When tests run in several Robolectric sandboxes within one JVM, only the first sandbox starts the stub backend. Later sandboxes get null from `AppHarness.backend()`, and their tests fail. Each sandbox should get its own backend, but a server URL passed on the command line should still be honoured.

Right now `backend()` starts a `StubServer` only when the static `server` is null and the system property app.server.url is unset. Once it starts, it writes that property. Each Robolectric sandbox loads its own copy of `AppHarness`, so a later sandbox sees a null `server`. But system properties are shared across the JVM, and the new sandbox finds the property already set. It concludes that another backend was named and returns null. The check cannot tell a URL given on the command line from one we set ourselves.

I'll mark our own start with a separate property, app.server.started. A URL then counts as external only if that marker is absent. I could clear the URL property on teardown instead, but sandboxes may overlap, so that is fragile. Edge case: when a sandbox starts its own server it overwrites the URL, and earlier sandboxes may already have read the old one. A test should check that two sandboxes each get a non-null backend, and that a preset URL with no marker still gives null.